The ignored-apps list that the optimizer consults before killing processes should be read from the same stored list that the ignored-list screen writes. That way, apps the user marks as protected are reliably left running when optimizing. The optimize screen should keep working unchanged for the user.

In initViews, NewOptimizeActivity builds a ProtectedAppsLoader from the whitelist package and fills whiteList by calling getProtectedApps. The loader and ProtectedApp now live in the model package. There the loader reads package names from a JSON array under a "protected_apps" preference and returns them through load(), with a matching save(). So I need to switch both imports to com.alterel.supercleaner.model and call load() instead. Otherwise this activity no longer compiles against the relocated classes. It also would not see the list the ignored-list screen saves.

whiteList keeps receiving an ArrayList of ProtectedApp, so the later filtering code probably needs no change. Still, it is worth checking that it only uses getPackageName(), since that is all the new ProtectedApp exposes. If the stored value is missing, load() falls back to an empty array. On malformed JSON it returns an empty list, so the optimizer then protects nothing. The CPU cooler probably needs the same import update. A test should pin down that a package saved via save() is excluded from the kill list here.